The favourites screen opened from the account screen shows its layout and a working back button, but its action bar title is never filled in. The profile form and transaction history screens have the same gap. Each should show its own title, like the other plain text screens, and still go back when the back button is tapped.

Right now FavoriteListActivity extends AppCompatActivity and does its own setup. It attaches the LocaleHelper context, inflates ActivityFavoriteListBinding and wires imageButtonBack to Utils.avoidDoubleClick and onBackPressed. Nothing sets the title view, so the screen has no title. EditProfileActivity and TransactionHistoryActivity copy this same code. InfoActivity already does the title work: it takes the title from the intent or falls back to the screen's label, and it wires the back button. I would rather let these screens reuse it than add title code to each copy. InfoActivity hardcodes activity_info, so I am giving it an overridable content() that returns the view to set. Each subclass then returns only its own binding's root.

I still need to check a few things. Each screen's layout must contain textViewActionBarTitle and imageButtonBack. Anything InfoActivity looks up for the asset text must not break when a subclass supplies its own layout. I also need to confirm that InfoActivity applies the locale context these screens used to attach themselves, and that each has a label in the manifest. A test should open each screen with no intent extras, check the expected title text, then click back and assert that the screen is finishing.